Several backend tests fake a server outage in two inconsistent ways. Some stop and restart the shared test backend on the same port, which loses its state and can fail if the port is not free again. Others repoint the app's API server setting at a refused port. All of them should simulate the outage one common way that leaves the backend running and untouched.

Right now couponFragmentTakesAFailureAfterItHasLeft saves backend.getPort(), calls backend.stop(), runs the fragment steps, and in a finally block rebinds with MGMBackend.start(port). That restart replaces the backend object, so any routes or state the test set up are lost. It also depends on being able to bind the old port again. MGMMainActivityTest and LoginTest already do it another way: they open a ServerSocket on an ephemeral loopback port, point MGMHttpEngine.SETTING_API_SERVER at it, close the socket, and later restore the setting. I'll lift that approach into BackendTestCase as whileBackendAway, which takes a lambda of Steps that may throw.

In its finally block the helper restores the setting to "127.0.0.1:" plus backend.getPort(), rather than to whatever value was saved before. I should check that this is always the value the app starts with. In this test the fragment is created, committed and torn down inside the lambda, and the assertion that no toast appears stays inside it too. The test still has to pin down that a failure arriving after the fragment is gone shows nothing. The other tests that stop and restart the backend move to the helper as well, and imports they no longer use get dropped.